Several of the arena boss classes write out fully-qualified Minecraft class names inline in method signatures and bodies. Examples are particle option types, the block registry, the entity base type, interaction hands, NBT array tags and sound events. They appear right next to code that uses short imported names. This makes the particle and sound helpers in the shared boss base class, and the subclasses that call them, noisy and inconsistent to read. The wanted result is that these references use ordinary imports and short names throughout, with no change to what any boss does in game.

In the abstract ArenaBoss class, the helpers `ring` and `particles` take a parameter written as `net.minecraft.core.particles.ParticleOptions`. `groundDust` returns a fully-qualified `BlockParticleOption`. It falls back to `net.minecraft.world.level.block.Blocks.f_50493_` when the block below is air, and builds the option with a fully-qualified `ParticleTypes` reference. `ParticleTypes` is already imported at the top of the file, so that last one is plainly redundant. The summon helper that dismounts a mob also spells out `net.minecraft.world.entity.Entity` for the vehicle local. Nothing is broken. The file just mixes two styles, and the long names hide what these short helpers actually do.

My fix is to add imports for `ParticleOptions`, `BlockParticleOption` and `Blocks`, then shorten every inline qualification to the simple name. I have to check for simple-name clashes before relying on them. The `Entity` reference can probably go short without a new import, since the file already uses other types from that area. I'll confirm `Entity` is imported, or add it, before shortening. The alternative is to leave the signatures alone and tidy only the bodies. That would keep the inconsistency in exactly the protected API that subclasses read most, so I'd rather do the whole file.

The same cleanup applies to the subclasses. PillagerCommando qualifies `InteractionHand` in several swing calls and `IntArrayTag` when building firework colours. It also qualifies `ParticleTypes` when it calls `particles` before a summon, so it needs imports for `ParticleTypes`, `IntArrayTag` and `SoundEvent`. For `InteractionHand`, I still need to check whether an import already exists there. GrownSilverfish declares `enrageSound` with a fully-qualified `SoundEvent` return type, even though it already uses the short `SoundEvent` elsewhere. Renaming nothing and changing no signatures keeps overrides in the subclasses binding exactly as before.

There is no behavioural change to test. The key check is that everything still compiles and that each shortened name resolves to the same class as before. The air fallback in `groundDust` should still yield the same fixed block state, and the dismount path should still discard the vehicle. A quick in-game spawn of each affected boss would confirm that particles, dust and summons look unchanged.